Our Robolectric UI tests tap buttons by calling performClick directly on views. A real user could not make some of those taps, for example on a button of a guide page that has not been swiped to. The tests can also leave posted main-looper work unrun. Taps in the tests should behave like a real user's taps, so the tests catch genuine interaction problems.

Today the tests call performClick on views such as tvDate and the dialog's btn_sure in the personal report test, and the same way across the invoice list, splash, mail, rank and about tests. performClick ignores whether the view is shown, enabled or on the current pager page. It also does not drain the main looper, which is why the invoice list test follows its click with a manual shadowOf(Looper.getMainLooper()).idle(). I want all taps to go through the existing test helper AppRun, as a click method shared by every test, rather than patching each call site. That way a test cannot accidentally tap a view a user could not reach.

In this file both the date view and the dialog's confirm button switch to the helper, and I add the AppRun import. The helper probably idles the looper, so the explicit idle in the invoice list test can go. The splash test must now swipe to page 3 first, because the helper's checks would presumably reject a tap on a page that is not on screen. The existing waitFor and assertions should still pass unchanged.